XMLStubsException resolves Throwable through a hand-rolled cached Class field and a static helper that wraps Class.forName. This clutters a simple exception class and differs from the ordinary Java style the rest of the project is moving to. The boilerplate should go, with the same behaviour: initCause is looked up reflectively and quietly skipped where absent.

Right now the static initializer fills `method` by resolving Throwable through the `class$java$lang$Throwable` cache. When that field is null it calls `class$("java.lang.Throwable")`, which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. It then calls getMethod("initCause", ...) with the same class as the parameter type, and an empty catch leaves `method` null on failure. Throwable is always present, so the cache and the helper add nothing. A plain `Throwable.class` literal gives the same Class object. I will drop the field and `class$`, and keep the reflective getMethod and its empty catch so that runtimes without initCause still work.

The logger setup in StubBeansContext and StubBeanInvocationHandler, and the type checks in ClassUtils, use the same pattern and are being converted alongside this class. Behaviour should stay the same, so a test only needs to confirm that constructing with a cause still attaches it, so that getCause returns it where initCause exists.